The Hilt fragment base that sits under PronounciationFragment depends on helper types with unclear names and on project-local wrappers. These include a component manager type called f_2 with single-letter methods, a project Checks class and a project ViewModelFactories class. That makes the injection path hard to read, hard to check against Hilt's documented behaviour, and inconsistent with the other fragment bases being cleaned up at the same time. I want this base to rely directly on Hilt's own fragment component manager, precondition check and default view-model factory. Its behaviour should stay the same: lazy component creation, one-time injection, and the same-activity check on attach.

Right now HiltFragment keeps a volatile f_2 componentManager and builds it with double-checked locking on componentLock. It gets the component through f(), creates its context wrapper through f_2.b(super.getContext(), this), and checks in onAttach that f_2.c(wrapper) is the same activity. That check goes through app.util.Checks. onGetLayoutInflater wraps the inflater with ViewComponentManager.FragmentContextWrapper, and the default factory comes from app.di.ViewModelFactories.forFragment. None of these names tell a reader what they do. The project-local Checks and ViewModelFactories add a layer over what Hilt already offers, and the sibling bases are moving to Hilt's own types.

The fix is to call Hilt's FragmentComponentManager by name. Its constructor replaces new f_2(this), generatedComponent() replaces f(), createContextWrapper replaces b(), and findActivity replaces c(). Preconditions.checkState replaces Checks.checkState, and DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.forFragment. For the inflater I use FragmentComponentManager.createContextWrapper(inflater, this) rather than building ViewComponentManager.FragmentContextWrapper directly. That way context wrapping goes through one entry point, which matches what the sibling bases now do. I could keep thin local wrappers, but they would only hide the Hilt calls again. GeneratedComponentManager is already imported, so it stays.

The behaviour has to stay the same. The volatile field and the double-checked locking stay, so the unlocked read never sees a manager that is only partly built. initializeComponentContext still creates the wrapper only once, when componentContext is null. The attach check still passes when no wrapper exists yet or when it resolves to the same activity, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm that Hilt's Preconditions.checkState takes the same (boolean, message) arguments and throws the same kind of exception as the old Checks helper. I also need to check that createContextWrapper accepts a LayoutInflater. After this file, the Checks and ViewModelFactories helpers under app may have no callers left; I should check that before deciding whether to delete them.

A test should attach the fragment to an activity and confirm that generatedComponent() returns the same instance on repeated calls. It should then attach again with a different activity and assert that the precondition fails with that message. It should also check that the inflater's context is tied to the fragment and that getDefaultViewModelProviderFactory still returns a usable factory built on top of the superclass factory.